This user-search fragment no longer compiles against the updated shared contracts. Its base fragment now expects the fragment itself, its tag name and its layout resource as overridable properties rather than getter functions. The user-invitation view model also no longer accepts direct assignment to its clicked user. The fragment should build again and behave exactly as before when a participant is selected.

Right now the fragment overrides getFragment, getFragmentTagName and getLayoutRes as functions returning this, FRAGMENT_TAG and R.layout.fragment_flow_user_search. The base fragment class probably declares these as abstract Kotlin properties now, so those overrides no longer match anything. I'll turn them into overriding properties named fragment, fragmentTagName and layoutRes with custom getters that return the same values. A getter rather than an initialized backing field keeps each value computed on access, as the functions were, and matches how the other fragments are being updated. In onParticipantSelected and addParticipantOnSelectListLayout the code assigns userInvitationViewModel.clickedUser directly. That no longer compiles, probably because the view model exposes the clicked user read-only with a setter method, so both places will call setClickedUser.

Behavior should not change. onParticipantSelected still calls callRefreshVerticalAdapter after setting the user. addParticipantOnSelectListLayout still returns early on null and keeps its try/catch with the same error dialog. Every subclass of the base fragment needs the same property rewrite, and every writer of clickedUser needs the setter. A useful check is that selecting a participant still updates the clicked user and refreshes the adapter, and that fragment transactions still receive the correct tag and layout.